The detail page's listeners, dialog buttons, retry callbacks, web view client and Gson type tokens are all separate classes named only by a number, like DetailLoadModuleActivity$6 or $40. Reading the activity, you cannot tell what a handler does without opening it. Two neighbouring dialog buttons can carry unrelated numbers, and one class is reused in several places. I want each of these classes to carry a name that says what it handles, so the wiring can be read and reviewed. The page must behave exactly as it does now.

Today the activity wires nearly every callback through small classes named DetailLoadModuleActivity$N, each constructed with the activity. The loading view's retry uses $6 and the tab reselect uses $1. The web view client is $30 and the comment list scroll is $9. The seven buttons of the more dialog use $40 through $44, then $23 and $34. The numbers say nothing and do not follow the order of use. The cancel button and the no-picture switch sit at the end of that argument list with numbers far from their neighbours. That is the whole problem: the behaviour is fine, but checking that the right handler sits on the right button means opening every file.

I plan to give each class a descriptive name, such as NewsWebViewClient, NewsCollectClick, NewsUninterestedClick for the report slot, NewsMoreCancelClick and NewsNoPictureSwitch. Each class keeps its constructor shape: it takes the activity, while NewsFriendsShare also takes the content and NewsAdDownload also takes the intent and the ad info. No call site changes its arguments. I considered folding the simple ones into lambdas, the way the favorite button's click already is. I am leaving that for now. Several of these classes are Gson type tokens used through getType() for the nav list and the comment lists, and those need a real subclass to capture the generic type. Others, like the web view client, are large. A pure rename keeps the change mechanical and the behaviour identical, and it stays easy to review.

Reuse needs care. In the current code, $15 and $14 are passed both from sendComment and from onActivityResult, so both call sites must switch to the same new pair, NewsReplyFailed and NewsSendCancel. Only the success handler differs between them: NewsCommentSent versus NewsEditorReplySent. Share channel 0 uses $26 twice, once inside a ConfirmDialog for guests and once called directly. Both must become the same class, or guests and members would diverge. The 404 and non-404 branches of the detail error also have to keep their separate leave handlers.

Beyond the activity, each helper's own file and class declaration is renamed, and any helper that creates another helper needs updating too. The web view client, for example, posts an info request and a delayed scroll restore, and those classes need names as well. Other code in the project may still refer to the old numbered names, and that needs a search before I finish.

I must not change any logic while moving things. The collect click still sends request 200 and dismisses the dialog at once. The no-picture switch still toggles the mode and swaps the icon, and the web view client still hides loading only when pageLoaded is true. The rename is the only intended change.

A test should pin down the mapping rather than the names. Each more-dialog button id must still reach its handler: font big, middle and small in order, then collect, report, cancel and the switch. The three reply-popup buttons must keep their order. The three type tokens must still yield the same element types when parsing the nav and comment lists. A check of both send paths, the editor result and the direct send, would confirm that the shared failure and cancel handlers are still the same ones.